The web SDK's bridge API has been reorganised. Handler types now live under com.netease.sdk.handler instead of com.netease.sdk.bridge, handler callbacks are unified under invoke, and several callback, client and listener methods have new names. The web view class still uses the old package and method names, so it no longer compiles against the updated SDK. Other parts of the app are being moved to the same API. This class needs to follow it without any change in behaviour: pre-request replies, fail-code and page-ready handling, render-flow reporting and crash handling must all keep working as they do now.

Right now NTESWebView imports SchemeMethod from com.netease.sdk.bridge. It registers anonymous handlers that override onCall for three cases: the request task, NESetFailCodeBean and NEPageReadyBean. It passes RequestTask.ResultCallback instances to setSynCallback and setCallback. It forwards render-process crashes to webViewClient.onRenderProcessGone. It also overrides interface methods named loadUrl(String, long), reportRender and isPageReady, and it asks webViewListener.isDataSuccess when building the NERenderFlow. Every one of these names belongs to the SDK's old surface. The SDK now exposes a handler package and a single invoke entry point, so none of these overrides bind any more.

The SDK's shape drives the work; this class has no bug of its own. The other handlers being migrated show the same pattern. They use com.netease.sdk.handler.SchemeMethod, invoke in place of doTransferProtocol, handleProtocol, handle or onInvoke, and getParamType in place of getDataClass. I want this class to line up with that so the whole app agrees on one vocabulary.

I will keep every method body exactly as it is and change only the names that bind to the SDK. The import moves to the handler package, and each onCall becomes invoke. The two anonymous callbacks become RequestTask.Callback2, keeping their onSuccess overrides. The client call becomes handleRenderProcessGone, and it stays behind the same null check on webViewClient. The interface overrides become recordLoadTime(String, long), release and isPageLoading, and the listener query becomes isScrollable. I could also rename the class's own fields and helpers to match, or add adapter methods under the old names. I'm doing neither. Adapters would keep two vocabularies alive, and renaming internals like pageReady or reportRenderFlow would widen the change with no gain.

Some of the new names read oddly next to the bodies they keep. release still only calls reportRenderFlow(eventTracker), and isPageLoading still returns pageReady. The data-success flag on NERenderFlow will now come from isScrollable. I am carrying the existing behaviour across unchanged. Whether the SDK means these methods to carry the same meaning as before still needs a look at the interface definitions and their callers, because a caller reading isPageLoading literally would get the opposite of what it expects. The loadUrl overload also deserves care. Renaming it to recordLoadTime means it no longer overloads WebView's own loadUrl, so any call site that relied on the two-argument form probably needs updating.

The edge cases worth keeping intact sit in the pre-request path. When preTask.getStep() is 1, the handler attaches a sync callback and waits for the pending result; otherwise it falls through to setCallback on the request task. The render flow is reported only once, guarded by renderReported. The NESetFailCodeBean and NEPageReadyBean handlers must still tolerate a null payload: for page-ready, a null payload means requirePreloadData is true. recordLoadTime must still reset pageStage to 0 and loadFailed to false.

Alongside this class, WebViewContainer moves from Decorator to TransferDispatcher, and the Kotlin WebProtocol implementations switch to invoke. Other implementers of the renamed interfaces probably need the same treatment. Tests should pin down the following. A request arriving while a pre-request is still in flight receives the pre-request's result through the sync callback. A request with no pre-request is answered by the direct callback. Page-ready with a null payload sets requirePreloadData to true. The render flow is reported exactly once even if release is called repeatedly. A render-process crash returns false when no client is set and otherwise returns the client's answer.